In the bean editor controller, the block that renders the top-level field group keeps its container in a variable typed as a plain Object with a vague name. It then casts that variable to Layout or Component every time it is used. This is hard to read, hides what the container is, and lets a wrong type through until runtime. The container should be typed precisely and named clearly, with behaviour unchanged.

Right now, when the bean editor has a fields group, the code declares `Object o` with a NOSONAR marker. It assigns either a new Hlayout parented to `editor` (for a HORIZONTAL render direction) or `editor` itself. Every use then casts: `(Layout)o` for setParent and for `renderFieldGroup`, `(Component)o` for the group label's parent. Both branches already yield a Layout. The Hlayout is one, and passing `editor` to `renderFieldGroup` through a Layout cast means it probably is one too. So the variable can be declared as Layout and all the casts go away. The name fieldGroupParent says what the variable is: the parent that the level-0 group renders into.

I keep the approach of one variable assigned in two branches, not splitting the rendering per branch, so the label and renderer calls are not duplicated. Since a Layout is a Component, the label's setParent takes it directly. I leave the NOSONAR marker in place because I don't know exactly what it suppresses. Nothing outside this block changes. Behaviour stays the same: the same sclass values, the same parent hierarchy, and level 0 passed to the renderer. A test should pin down that horizontal groups get an Hlayout child of the editor containing the label, and that vertical groups render directly into the editor.